The Elliott wave validation rules do not get their error and warning texts from one place. Some texts come from one message holder, others from a separate rule holder, and the code asks for them in different ways: sometimes with no argument, sometimes with a wave label. I want a single catalogue of wave validation messages, loaded from the waves resource bundle and read the same way everywhere, whether or not a message takes arguments. That keeps translation in one place, makes missing keys easy to spot, and lets the rules read consistently.

Today the wave-2 and wave-3 checks here call text() on their messages. The wave-2 checks are "beyond origin" (a warning when the overshoot of wave 1 is under 10%, otherwise an error) and "triangle in wave 2". The wave-3 checks are "short of wave 1" and "shortest wave" (a warning when the offset is under 10%, otherwise an error). ImpulseWave reads the same kind of text from a separate WaveRule holder through getText(). CombinationWave calls getText(...) on its messages, once with the wave point's label. So one concept is spread across two holders and exposed through three accessor forms. That is why lookups and translation cannot be handled in one place.

My plan is to make ValidationMessage in com.melsanex.platform.common the only catalogue. Each constant becomes a LocalizedMessage keyed by its own name in the waves bundle. Every call site then uses formatMessage, with or without arguments. I prefer this to keeping WaveRule alongside it and only renaming methods, because two holders would still let the same rule drift into two texts. A plain string constant would not cover CombinationWave's label argument, and formatMessage does. In this file the thresholds, the branching and which wave receives each message all stay the same. Only the way the text is fetched changes.

Every other user of WaveRule or the old accessors has to move over too. ImpulseWave needs its import switched, and LeadingDiagonalWave and CombinationWave need their calls updated. The remaining subclasses probably need the same and still need a look. The bundle must hold a key for every constant, or lookups will come back with a missing-key result. A test should check that every constant resolves in the waves bundle. It should also check that formatting with a label substitutes it. Finally, it should check that a wave 2 overshooting by 8% gets the warning text and one overshooting by 15% gets the error text.